Several test classes keep their own private copies of the same helpers. CampaignTest and CheatTest each have an identical routine that brings the game into play of a given mission (or any mission), guarded by its own "already started" flag. EnemyTest and FireTest each have their own routine for putting one body 64 map units from another. The copies drift (FireTest's also aims), and any fix has to be made in every one of them. These helpers should live in one shared place that all test classes use. The tests themselves should behave as they do now.

Today CampaignTest keeps a private static `started` flag and a static `play(int mission)`. On first use it calls `Phone.toMainMenu()` and sets the flag. It returns early if the game is already playing and the mission matches or is -1. Otherwise it takes the player as the agent when `hasSavedGame` is 1, calls `startLevelAt` with `Math.max(mission, 0)` while synchronized on the canvas, and then waits in `Phone.awaitMission(agent)`. CheatTest has the same method with only a different comment. Its `mainMenu()` repeats the once-only `toMainMenu` check by hand. EnemyTest and FireTest each carry a `closeIn` that places a body 64 units from the other body, on the side toward the point 192, 400. If the bodies are nearly at that point, it falls back to the -x side. FireTest's version also calls `Phone.aim` at the end.

Every test class already goes through Phone, so I am moving these helpers there. The flag and `play` become static members of Phone. A small `toMainMenuOnce()` holds the guarded first call, so CheatTest's `mainMenu()` can use it instead of its own check. CampaignTest then calls `Phone.play(...)` everywhere and drops its flag and method. Its `win()` helper is specific to campaigns, so it stays in CampaignTest. For `closeIn`, I keep the shared version free of aiming and have FireTest call `Phone.aim(host, guard)` right after it, inside the same lock. EnemyTest does not want the turn, so folding aim into the shared version would change its behaviour.

The subtle part is the flag. It moves from each test class into Phone, so it is no longer reset per class. If the runner loads all test classes into one JVM with the same Phone class, the start's screens are passed only once for the whole run. A later class then begins wherever the previous one left the game. I think that is probably fine, because `play` starts a mission whenever one is not in play, and `mainMenu` falls back to quitting through the pause menu. Still, how the build forks test JVMs needs a look.

The existing tests are the check. `play(1)`, `play(12)` and `play(0)` must land in those missions. `play(-1)` must not restart a mission already in play. FireTest must still face the guard so that shots hit within its eight tries. EnemyTest's soldier must still engage after being closed in on.